The visit-number screen tags its list request and matches the reply in dataBack with a bare literal 1. Other activities do the same with their own magic numbers. This makes the routing between request and reply hard to read and easy to break. The screen should use the project's shared named request codes so the routing stays consistent across activities.

Right now VisitNumberActivity sends visitNumList with a literal 1 as the tag. dataBack checks order == 1 before it parses the JSON reply. The number means nothing by itself, and the two spots only agree because both happen to say 1. The other activities being touched, such as MessageActivity, HistoryOrderActivity and SettingActivity, are moving to RequestCode.requestOne and requestTwo. So I import RequestCode here and use RequestCode.requestOne at both the send site and the check. I want one shared constant class, not a private static final in each activity, so every screen speaks the same vocabulary.

Behaviour has to stay the same. That holds only if requestOne equals 1, or at least if both sides use the same constant. HttpRequest probably just echoes the tag back to dataBack, but I should confirm that. The non-JSON early return and the empty-string guard stay as they are. A test should pin down that a JSON reply to visitNumList still reaches the list-parsing branch.